Once the first activity stored in UtilsApp is destroyed, later activities can never replace it, because any held reference blocks them. After that, closeApp silently does nothing and leaves the dead activity referenced. The helper should accept a new live activity once the old one is destroyed, and should drop the dead reference.

Right now setAppActivity returns early whenever UtilsApp.appActivity is non-null, so the first activity passed in stays until closeApp finishes it and clears the field. If that activity is destroyed, for example by the system or by a configuration change, every later activity is ignored. closeApp then sees isDestroyed() and returns without clearing the field. The holder gets stuck on a dead activity: nothing can be finished, and the stale reference keeps the activity from being collected.

I keep the "first one wins" rule but treat only a live reference as held. If the stored activity isDestroyed(), a new one may replace it. In closeApp, the destroyed branch also sets appActivity to null, so a later setAppActivity call can take over. I don't switch to always overwriting, because that would change which activity closeApp finishes. Tests should check three things: a second activity is ignored while the first is alive, it is accepted once the first is destroyed, and closeApp on a destroyed activity clears the field.